SessionState.apply pushes state to its params, settings, device-info and optional dispatcher. For the params and device-info parts it still goes through the old init entry point. That path no longer matches what SessionParams is now based on. Params and device info should receive each applied state the same way the optional dispatcher already does, so that all of them stay consistent.

Right now apply calls init on params, settings and deviceInfo, and then, if dispatcher is non-null, calls dispatcher.dispatch with the same ten arguments. SessionParams now extends EventDispatcher rather than EventChannelHolder, so the params field should go through dispatch, the same entry point the dispatcher field uses. deviceInfo probably shares that base too, though I still need to check its class. I'm changing only those two calls. settings keeps init because nothing tells me its type has moved, and changing it blindly could break it. The argument list stays the same, and so does the call order: params, settings, deviceInfo, then the dispatcher. The method is still synchronized.

I still need to check whether EventDispatcher.dispatch does everything init used to do, or whether it also forwards to listeners. If it forwards, apply could now have side effects it didn't have before. A test should apply a state with enabled both true and false and confirm that params and deviceInfo end up with the expected values. It should also check that a null dispatcher is still skipped.